Several public listener setters and their backing fields are misspelled "Listner" instead of "Listener". This applies to the refresh setter on the page-loading progress indicator and to the long-click setter on the image viewer fragment. The misspelling makes the API awkward to find and easy to type wrong, and it does not match Android naming. The methods should be spelled correctly, with every caller updated and behavior unchanged.

Today `DefaultPageLoadingProgressIndicator` exposes `setOnRefreshListner`. When it is given a non-null listener, it stores a wrapper in `innerRefreshListner`. The wrapper calls the caller's listener and then `show()`. A null argument leaves any earlier wrapper in place. Later, the error path checks whether `innerRefreshListner` is null. If it is, the title gets `error_network`. Otherwise the title gets `error_network_with_refresh` and the wrapper is set as the loading view's click listener. The only fault is the spelling, so I am renaming the setter and the field and leaving the logic alone. A deprecated alias with the old name would keep source compatibility. But the callers I know of are our own fragments (`MySettingTabFragment`, `EntrustHomeTabFragment`, `HomeTabFragment`), so a clean rename is simpler than keeping a misspelled method around.

The same misspelling appears in `ImageViewerFragment`, in `onLongClickListner` and `setOnLongClickListner`, so I am fixing that too. I'll also tidy `onCreateView` there to return the inflated view directly. Any other callers of the old setter names still need a search of the project, because the compiler will catch them only if they are in the build. There is nothing new to test for behavior. A build that compiles cleanly is the main check. A test could confirm that a refresh listener set before an error with code 0 is still attached to the loading view, and that a null argument keeps the earlier listener.